The main screen tests that switch tabs, or that post a MessageEvent to jump to another tab, do not wait reliably for each tab to settle before asserting which fragment is shown. The service tab is the worst case: its pull-to-refresh header keeps animating against the clock, and its network requests finish on background threads. The tab helper and the event-driven test should run until the screen is quiet, meaning no HTTP request in flight for about a second. They should fail with a clear message rather than hang if requests never finish, so the fragment assertions check a settled screen.

Today `tab(index)` clicks a child of `R.id.mainTabBar` and then calls `Backend.settle()`. The MessageEvent test does the same after idling the main looper for 400 ms and then 100 ms. I would have to check exactly what `Backend.settle()` waits on. It probably does not advance the Robolectric clock step by step while also watching OkGo's own client. The service tab's pull-to-refresh header scrolls by re-posting itself until its clock time is over. If the clock does not move, that header never finishes and keeps the looper busy. If the clock jumps, responses from OkHttp's dispatcher threads may arrive after the looper has already been drained.

So I want a private helper in this test class that does both jobs together. Each step advances `ShadowSystemClock` by 50 ms and then runs main-looper tasks one at a time until the looper is idle, capped at 500 tasks per step so a self-reposting runnable cannot spin forever inside a single step. After each step it reads `runningCallsCount()` and `queuedCallsCount()` from the `Dispatcher` of `OkGo.getInstance().getOkHttpClient()`. Any in-flight call resets a quiet counter, and 20 quiet steps in a row, about 1 s of clock, end the wait. Between steps a short `Thread.sleep(15)` gives the background HTTP threads real time to finish and post their callbacks. An interrupt during that sleep restores the thread's interrupted flag instead of swallowing it. A wall-clock deadline of 20 s, checked each step with `assertTrue("requests still running after 20 s", ...)`, turns a stuck request into a readable failure instead of a hung build.

I prefer this to simply idling the main looper for a longer fixed duration, as the MessageEvent test already does twice. A fixed duration says nothing about OkGo calls still running off the main thread. Watching the dispatcher that OkGo actually uses is what ties "settled" to the network.

Both `tab()` and the MessageEvent test switch to the new helper. I also import `android.os.Looper` so the `shadowOf(Looper.getMainLooper())` calls read cleanly, and I drop the unused `assertNull` import. The tests should still assert that after the event `MeFragment` is shown first and `RequireFragment` afterwards, with every other tab's fragment hidden. They should also show that visiting the service tab now finishes within the deadline rather than stalling on the refresh header.